When several files are uploaded together, the upload client is closed as soon as the first file reports completion (status 106). The remaining files in the batch may be cut off. Failed uploads (status -2011) and the path that posts event 70003 never close the client at all, so it can be left open. The client should stay open until every task in the batch has finished, whether it succeeded or failed, and then be closed exactly once. The existing completion and failure events must still be posted as they are today.

Right now the `ProgressListener` passed to `uploadClient.uploadFile(tasks, ...)` reacts to status 106 by posting a 70004 message with the task and then calling `uploadClient.close()` immediately. The whole `tasks` list shares one `CloudStorageClient`, so the first task to succeed tears the client down while the others may still be running. The -2011 branch posts the failure message with the code in `arg1` and the task in `obj`, but it doesn't close anything. Neither does the other callback that posts message 70003. A batch that ends in failure therefore leaves the client open.

I'll keep a counter of outstanding tasks, seeded with `tasks.size()`. Each terminal outcome decrements it: 106, -2011, and the 70003 callback. Whichever outcome brings it to zero closes the client. I'm using an `AtomicInteger` because these callbacks probably arrive on the client's worker threads, possibly several at once, and a plain int could lose a decrement and never reach zero. I'm not moving the close to a single end-of-batch callback because I don't know whether the client has one. Counting per task relies only on the statuses the listener already handles. The events posted to `mCloudOptSubscriber` stay exactly as they are, and other status codes are still ignored. I'll also fix the comment so it no longer says the client closes on the first 106.

There are a few edge cases. An empty `tasks` list would start at zero and never close. The check just above probably returns early in that case, but I need to confirm it. I also need to check whether the 70003 callback fires once per task or once for the whole batch. If it fires for the whole batch, it could decrement more than once, or push the count below zero after per-task statuses. A test should cover a batch of several tasks and assert that `close()` happens only after the last 106 or -2011, and only once. It should also cover a mixed success-and-failure batch.